The reshape frame listener no longer builds against the current editor APIs. It implements the frame-listener interface without a type argument, and it constructs the offset-map, history-entry and history-state objects with argument names those types apparently no longer accept. Until this is fixed, the reshape tool cannot save rendered offset-map frames as undoable history steps. The listener should compile again and keep its current behaviour: save each frame, record a history step with before/after offset-map data, clear the redo stack, and report undo as available and redo as unavailable.

`ReshapeFrameListener` receives each rendered frame in `onDrawFrame(frameData: Any)` and casts it to pixel-buffer data. It then builds a default `OffsetMapData` and a new one, wraps them in `OffsetMapHistoryData`, pushes the entry onto the undo stack, clears `redoStack` and publishes a `HistoryState` with a `DataSaved` action. The failure is at the declaration boundary. `EffectDrawerFrameListener` now takes a type parameter. The named arguments `activeToolRadius`, `toolId`, `canUndo` and `canRedo` also probably no longer match the constructors. The muscles exit applier already reads `historyManager.state.value.hasUndo`, which suggests the state field was renamed. I still need to check the other declarations.

Since `onDrawFrame` already takes `Any` and does its own cast, I'll implement `EffectDrawerFrameListener<Any>` rather than narrowing the type. Narrowing would change the override signature and what the drawer is allowed to hand in. For the data classes I'll switch to the current argument names: `radius`, `currentTool`, `hasUndo` and `hasRedo`. The history entry built for the stack reads the tool back through `currentToolStepData.currentTool`, so both the construction and the read have to move together. The values themselves stay the same: the new map's radius still comes from `model.activeToolRadius.get()`, the tool from `model.currentActiveTool?.toolId`, and the before-data from the last entry's after-data or the default.

Other call sites that build these types with the old names will probably break the same way, so I'll search the project for them. A test should feed a frame through the listener and then assert several things. Undo should be available and redo unavailable. The action should be `DataSaved`. The redo stack should be empty. The new entry's before-data should equal the previous entry's after-data, or the default data when the stack was empty, and its tool id should match the active tool.